The static debug helper in com.jalnetec.debug still writes accepted messages through the old sdk.DebugSink output. The SDK now expects debug output to go through its newer logger. Both logging paths in Debug should use that logger so messages keep reaching the current SDK destination.

Today Debug holds a single static sink built as a DebugSink. The two methods that filter messages call sink.log(msg) once their process flag is set. The filtering fields sourceFilter and levelFilter, and the process checks, are independent of where output goes. So the need is purely about the output target: the field's type, its construction, and the two call sites. I will keep the field name sink. Renaming it would touch more lines without changing behavior, and the two call sites only have to swap log for log2.

The existing DebugLogger import stays as it is. No other file changes, but I still need to check whether anything else constructs or refers to DebugSink, and whether log2 takes a String the same way log did. A test should confirm two things. A message that passes the source and level filters reaches log2 exactly once. A filtered-out message produces no output.